When a team's location is collected on the temporary project info screen, a location fix that comes back without an address is still accepted. The address "null" is then offered and sent as the team position. Instead, a fix with no address should not be used. The user should be told the current position has not been located yet and be offered a chance to locate again. That way, project records do not end up with a meaningless address.

Today `onReceiveLocation` goes on whenever the location is non-null and not a server error. Its inner guard is `StringUtils.isEmpty(location.getLongitude() + "")`, and that can never be true, because concatenating a double always gives a non-empty string. So a fix with no address still builds the params map, and `getAddrStr() + ""` puts the literal text "null" into the "address" field. The existing comment even says so. The real question is whether the fix carries an address, so I'll make the guard test `getAddrStr()` directly. Then the concatenation inside the branch can only ever hold a real address, and I'll update the comment to say that.

The else branch needs a visible outcome, or the loading dialog would just hang. I'll reuse `okCancelDialog` with `common_hasnot_located_is_located_current_postion` and hide the title bar. The cancel-side button is labelled `common_location`, and it dismisses `loadingDialog` and calls `locationService.start()` to retry. The ok-side button is labelled `common_cancel` and only dismisses the loading dialog. The swapped labels follow how the confirm dialog above already uses setOkText/setCancelText. A test should give a fix with no address, assert that the re-locate message appears, then supply a fix with an address, confirm, and expect the "set team position to current location" prompt with that address.